The statement presenter builds its reactive chains from types and operators with unclear short names (l_2, s_2, w_2, and one-letter calls such as D, e, B and p). Reading the loading flow, or changing it safely, means guessing what each call does. The wanted outcome is that the presenter reads as ordinary RxJava 2 code, like the other view models being moved at the same time. The behaviour must not change: how the screen loads, how a selected document is loaded, whether attachments are downloaded, and how errors are handled.

Right now loadScreen combines findCurrentPolicy and observeProfile through buildMetricsParams with l_2.l. It takes one result with D, applies singleTransformerBackground through e, and subscribes with B, sending the value to onStatementEvent and errors to onLoadError. onDocumentSelected chains loadRecord into loadStatement with p. loadStatement zips the record with the policy from observePolicy, after loadPolicyDocuments, and passes both to buildDocumentItems. loadPolicyDocuments downloads attachments only when getAttachmentIds is not empty, then passes the policy on. None of this logic needs to change. What needs to change is that every operator name is unclear, so the chains cannot be read as they stand.

The way these calls are used gives a consistent mapping. l_2 is Observable and its static l is combineLatest. s_2 is Single, with M as zip and v as just. w_2 is SingleSource. p is flatMap. e, when it takes a transformer, is compose, and B is subscribe. D turns the combined stream into a Single. The other view models being moved now use the same mapping, for example e(singleTransformerBackground()) becoming compose. So I rewrite the calls directly against io.reactivex. I don't add a thin adapter that keeps the old names alive, because that would keep the same unclear API under another name.

D is the step I need to check most closely. I read it as firstOrError: take the first combined emission and fail if the source completes empty. If it really was first with a default value, or singleOrError, then an empty source or a second emission would behave differently, so I need to confirm that before committing. The return types also need a look. loadStatement and loadPolicyDocuments return SingleSource, which Single.zip and flatMap accept. Inside loadPolicyDocuments, downloadAttachments has to be a Single for flatMap(success -> policySingle) to compile. The throws Exception clauses can stay, since RxJava's Function allows checked exceptions. The repositories and BaseViewModel's singleTransformerBackground probably must already expose io.reactivex types for this to build, so they move together with the other files.

A test should pin down the following. loadScreen forwards the first combined metrics value, together with the action, to onStatementEvent, and sends errors to onLoadError. onDocumentSelected with an empty attachment list never calls downloadAttachments and builds the items from the observed policy. With a non-empty list it downloads first, ignores the download result, and then builds the items. A failing download or lookup ends in onLoadError.